On a new shipment note, a user opens the order picker from the first line's GQ015 cell, ticks every open line of an order with 全选 and confirms. Each chosen order line should end up in its own grid row, carrying its own line number and open quantity. Picking several lines at once probably does not reliably give one row per line today, so the note comes out wrong. The existing Copg08 test should cover this flow.

The test currently ends after deleting a note and waiting until COPGP and COPGQ are both empty. The order already has line 0001 with 100 open. Nothing yet checks what happens when more than one order line is picked from a row's picker. Opening the picker from row 1 and confirming several lines should fill row 1 with the first line and give each further line a new row. Overwriting row 1 or dropping lines would be wrong. The place where confirmed picker lines are written into the grid still needs a look for this multi-row case.

In the test I add a second open line, 0002, for order 2201/O001 with 50 open by inserting it into COPGK. Then I click 新建 and wait until GP002 is filled and row 1's GQ004 is empty, so I know the grid is fresh. I call _copgq_cellruncode on row 1's GQ015 as the cell would, and wait for the picker titled "请选择要出货的订单(进度:1-2/2)". That title also confirms both lines are offered. I press 全选, then 确定, and wait for row 2's GQ004 to become ITEM1.

The check should pin the pairing of line number to quantity, not the row order, because the order in which picked lines land is not something I want to fix in the test. So I put "GQ015 GQ008" for rows 1 and 2 into a TreeSet and compare it with "[0001 100, 0002 50]". That catches a lost line, a duplicate, and swapped quantities. The TreeSet import is the only other addition to this file.